The same view and dialog helpers (show/hide, loadColor, searchReturnIndex, setOnClick, the time picker and the options picker) are spread across several per-module packages with slightly different names and signatures. Keyword highlighting likewise goes through an older helper. The remind-add screen imports its copies from one module's common extension package. Other screens use other copies, and even the options picker's list parameter is named differently from place to place. This screen should use the single shared set of helpers and the shared keyword highlighter. Behaviour must not change: same pickers, same options, same green highlighting, same click callback.

Today RemindAddFragment pulls hide, show, loadColor, searchReturnIndex, setOnClick, showCustomOptionsDialog, showTimePickerDialog and isNullOrEmpty from one module's common ext package. It highlights recommendation titles with KeywordHighlighter.highlightKeywords. The pickers are called as extensions on mContext. The options picker gets its list through a parameter named selectedOption1, while the deworm record screen passes its list as options1Items to its own copy. That mismatch is a sign the helpers have drifted apart per module. Keeping this screen on its private copies would leave it as one of the last callers tying that package to the code base.

The consolidated helpers live in app.util, and the highlighter is KeywordUtils.highlight in app.lib.util. In that shared set, showTimePickerDialog and showCustomOptionsDialog are plain functions that take the context as their first argument, not extensions on it. So each call site needs mContext moved into the argument list. The deworm fragment gets the same rewrite. For the options picker the list argument becomes options1Items. The selected index still goes second. The trailing lambda with its six parameters (the chosen item, two nullable extras and three ints) keeps its shape, so the bodies that set mRemindTimeOption, mRepeatCycleOption and mLinkCatOption stay as they are. The time picker still gets planDate, Calendar.getInstance() as the lower bound, and endDate. The comment about past moments being rejected with a toast still describes the callback, so it stays.

For the highlighter I'm switching to named arguments text and highlightColor instead of sourceText and keywordColor. keywords stays as a spread of recommendTitleList. The trailing lambda still receives the index, which the existing comment says goes straight into recommendList. That means the keyword order must match the list order. The new helper has to call back with the same index semantics, so I'll check that KeywordUtils.highlight reports the keyword's index in the vararg and not a match position. I'm also dropping the isNullOrEmpty import. My expectation is that the remaining call sites resolve to the Kotlin standard library version, which covers nullable strings and collections. I still need to check what this file calls it on, so it doesn't silently stop compiling or change meaning. mContext.loadColor stays an extension call, now from app.util.

An alternative would be a thin set of aliases in the old package that forwards to app.util. That would spare the call-site edits but keep the duplicate package alive. The other adapters (message list, search result user, QA and experience, search user function) are moving to the same imports and KeywordUtils.highlight at the same time, so updating every caller directly is cleaner. Once nothing imports the old ext packages, they can go.

What a test or check should pin down is behaviour, since this is meant to be a pure move. The three option pickers should open with the current selection preselected and write the chosen bean back. The time picker should keep its lower bound at now. In the recommendation text, every recommendation title should be tinted cmn_ui_primary_green_text, and tapping the n-th title should report index n so the right entry in recommendList is used. A compile across the modules is the main guard against a missed import.